The replay step parser for ACP v2 still builds its ReplayStep values (user prompt, prompt accepted, session update, permission request) using the older, vaguer argument names: a bare sessionId, messageId, meta, entry, prompt and update. Those names blur agent-side ids with client-side ids and the carrier's _meta with update content. The parser should construct these steps using the replay step model's current, more explicit field names, so the code builds and reads consistently with the model. Parsing behaviour must not change.

The parser maps recorded ACP v2 JSON-RPC messages into ReplayStep values. For a prompt request it pulls clientMessageId out of the JetBrains Air _meta block (only when it is a string primitive) and builds V2UserPrompt. For the prompt response it reads result.messageId and builds V2PromptAccepted with the prompt's session id. Session update notifications become V2Update, and permission requests become V2PermissionRequest carrying the tool call update, the request's _meta and the approval payload. Every call passes its arguments by name, and those names are what no longer line up: the step types probably now call these fields agentSessionId, agentMessageId, clientMessageId, carrierMeta, toolCall, content and source, and the parser still uses the old ones.

The fix is purely a renaming at the call sites. I keep the named-argument style instead of switching to positional arguments, because the new names are exactly what make the provenance readable here: the agent's message id from the response is distinct from the client's message id in the prompt's _meta, and carrierMeta makes clear it is the envelope's _meta and not the update's. The comment above the clientMessageId extraction also mentions messageId staying null, so I update it to say clientMessageId to match. The local variable names such as messageId, sessionId and update can stay; only the parameter labels change. AcpReplayPermissionRequest is built positionally and its shape is untouched.

Nothing about filtering changes: mismatched sessions, non-string ids and undecodable payloads still return null as before. Existing parser tests should keep passing once they read the renamed properties; I still need to check whether any tests or consumers in the project use the old property names. A useful test pins that clientMessageId and agentMessageId end up in the right fields and are not swapped.